The reply statistics cache builds a default all-zero record whenever no stored statistics exist for a post, and each record starts with a freshly generated id. Those four fallback paths still ask the push id generator for a "version id", which does not match the method naming the rest of the project is being moved onto in this same cleanup. The file should get its new ids from the generator's push id method so it compiles against the renamed API. The zero-count records must look exactly as they do today.

Right now, in both lookup methods of ReplyStatsCache, every branch that finds no cached value builds a default string. It joins a new id from PushIdGenerator.nextVersionId(), then ",0,0,", then a 24-slot HOURLY_ZERO_COUNTS string, then a 7-slot DAILY_ZERO_COUNTS string, then the remaining fields. There are four such branches, an inner and an outer else in each method. In one of them the local variable is called shareId, and in the other three it is startVersionId. Beyond that the four are the same.

The cause is naming, not logic. This cleanup moves several APIs to consistent names: remote config reads go through getLong, and the callback interfaces switch to onSuccess and onFailure. The generator's id call should follow that convention too, so I point all four sites at PushIdGenerator.nextPushId(). I could pull the four duplicate zero-record builders into one helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. I'm also keeping the shareId and startVersionId variable names, because changing them has no effect on the output. I still need to check that nextPushId returns the same kind of string nextVersionId did, meaning non-empty, unique per call and without commas. The record is comma-delimited and parsed back later, so a comma inside the id would shift every field.

Other callers of nextVersionId elsewhere in the project probably need the same update, so I'll search for any that remain. A test should call both lookups for a post with no cache entry and check several things. The result should start with a non-empty id, followed by ",0,0,". The hourly section should have 24 zeros and the daily section 7. Two calls should give different leading ids.